The fragment injection component still declares an inject method for FragmentOptionChooser. That fragment is no longer part of the login/register flow. The dead entry and its import should go, so the Dagger graph only lists screens that actually get injected and stays easy to keep in line with the code.

FragmentComponent imports FragmentOptionChooser from the loginRegister.option package and declares an inject(FragmentOptionChooser) method next to the other login/register fragments. The option chooser screen is being retired, so this entry has no real target. If the class itself goes away, it would also break the build. The same cleanup is happening elsewhere: ActivityComponent is dropping ActivityManageAccount, and ApplicationComponent is trimmed to expose only dataManager(). So this is one pass of pruning the graph down to what is used. I'm not adding a replacement for the option chooser.

I drop both the import and the inject declaration and leave the surrounding FragmentLogin and FragmentRegister entries alone. Before that, I still need to search the project for any remaining call to inject on a FragmentOptionChooser instance, and for navigation to it from ActivityLoginRegister. Either would stop compiling. The check that matters is that the app compiles, since Dagger code generation fails on dangling references, and that the login and register fragments still get their dependencies injected.